The usable-branches test for PackageUseResListActivity fails when the screen has not set its adapter by the time the test reads it. The wait should follow the adapter the screen actually sets once the branches arrive, so the test checks the real list instead of timing out.

Right now the test reads the "adapter" field from the launched activity once, right after launch, and then waits on a lambda that checks that captured reference. The screen sets its adapter only when the answer for setMealId "10011" arrives. So if that happens after launch, the captured value is null, or at least not the adapter the screen ends up with. The wait condition never sees the new adapter and can only time out.

I am moving the field read inside the waitFor condition, so each poll fetches the current adapter and checks that it is non-null and has items. field throws checked exceptions, so inside the lambda I wrap them in a RuntimeException. Other tests wrap field reads inside waits the same way. After the wait succeeds, I read the field again and keep the assertions: exactly one item, with branchId "10011". The test should pin down that the list is read only after the screen has populated it.